The card data view in the card binding screen does not build against Jetpack Compose. It calls keyboard, alignment and focus members by short names that no Compose API defines. It also calls the step composables by names and parameter labels that do not match the CVV, number and date editors the module actually provides. Some labels are misleading: the raw card number goes into a parameter called `date`. The view should use the real Compose calls and the real editor signatures, with each value passed under a label that says what it is, so the screen compiles and stays readable.

Right now `CardDataView` shows or hides the software keyboard from two `LaunchedEffect`s. It calls `keyboardController?.a()` and `keyboardController?.b()`. It positions its boxes with `Alignment.o()`, `h()`, `e()` and `f()`, and in each step it moves focus with `numberFocus.g()`. None of these names say what they do. They do not line up with anything on `SoftwareKeyboardController`, `Alignment` or `FocusRequester`, so the file cannot compile or be reasoned about.

I infer the intended calls from the surrounding code. The first effect is keyed on `isFieldFocused` and the second on its negation, so they should be `show()` and `hide()`. The outer boxes want `Alignment.TopStart`. The layout comments describe a leading number slot, a centred date of width 65.dp and a trailing CVV slot with end padding. That maps the three inner alignments to `CenterStart`, `Center` and `CenterEnd`, and the same mapping holds in the read-only `withData` summary. The focus call before every `CardEvent.FocusRequested` is `requestFocus()`, which also matches how `FocusClearCollector` and the editors themselves should call the requester.

The bigger problem is the step composables. `CvvContent`, `CardNumberContent` and `CardDateContent` take labels such as `firstFieldModifier`, `enteredCVV`, `sendAction` and `targetDateText`. The worst case is `date = state.cardNumber` next to `targetDateText = state.cardDate`. The real editors are `EnterCvvState`, `EnterCardNumberState` and `EnterCardDateState`, and their parameters are named `fieldModifier`, `numberModifier`, `dateModifier`, `cvvContainerModifier`, `cvv`, `onEvent`, `shortCardNumber`, `cardNumber`, `date` and `cardDate`. I point the call sites at those editors rather than adding thin adapters with the old names. Adapters would keep the confusing labels alive and add a layer that only forwards arguments. With the real names, the formatted short number goes to `shortCardNumber`, the raw number to `cardNumber`, and the date to `date` or `cardDate`. Each labelled value ends up under a label that describes it.

Some things need care. `EnterCardNumberState` and `EnterCardDateState` still receive part of their arguments positionally. For the date editor, the two unlabeled modifiers after `fieldModifier` must match its parameter order. One carries the `CenterStart` alignment and the 52.dp start padding for the number, and the other the `CenterEnd` alignment for the CVV. I still need to check that order, or else name those two arguments. The same check applies to the positional `state.cardNumber` passed to the number editor. The test ids stay exactly as they are, because UI tests probably depend on them. I also leave the effect keys alone. Still, both keyboard effects restart on every focus flip, and whether that sequencing behaves as intended deserves a separate look.

Other files have to move with this. The CVV and date editors use the same unexplained `g()` focus call and their own unclear layout names, and those get the same treatment. Their text-field usage also has to match the real card text field parameters. Any other caller of the old composable names still needs checking.

For tests, a Compose UI test should enter each step (Number, Date, and Cvv with focus) and assert that the field tagged `CardBindingCardNumberTextField`, `CardBindingCardDateTextField` or `CardBindingCardCvvTextField` is focused. It should also check that `CardEvent.FocusRequested` is sent once each time a step enters composition. Another test should confirm that the unfocused Filled state shows the summary with the short card number and date in the right slots, and that the raw card number never appears where the date belongs.